The watermark view breaks when callers pass a dynamic drawable array with fewer entries than the view rotates through. A one-element array fails on the check of its second entry, and short arrays lead to out-of-bounds access when defaults are filled in. Also, when layout is recomputed, the image shown may be taken from a stale tag instead of the index currently displayed. Short arrays should work with defaults filled in, and layout should keep the current image.

Right now the method sets drawables = dynamicDrawables and checks dynamicDrawables[0] and, when that is null, dynamicDrawables[1] without any length check. With a one-element array whose [0] entry is null, the [1] read throws. Even when the check passes, the default-filling code writes drawables[0] and presumably higher indices up to what the timer cycle expects, which overruns any array shorter than TIMER_COUNT. Because drawables aliases the caller's array, the fills are also written back into it. I'll guard the [1] read with a length check. When the array is shorter than TIMER_COUNT, I'll make drawables an Arrays.copyOf padded with nulls, so the existing null checks fill those slots with defaults. That means the caller's array is no longer modified in that case, and I'm updating the comment to say so. Growing the caller's array in place is impossible, so a copy is the only option.

In the layout path, imgIndex currently comes from getTag() or falls back to 0. I'll prefer currentIndex when it is at least 0, so a relayout keeps the frame that is actually showing. Tests should cover one-element and two-element arrays (no exception, defaults filled up to TIMER_COUNT), a full-length array still being filled in place, and relayout keeping currentIndex.